The task editor's card doesn't fit how people edit their list. It shows up/down arrows we don't want, has no way to re-edit a saved task's title, and has no way to move a task to another day. Numbering starts at 0. A task pushed to a different day gives no sign of where it will land.

The card should number tasks from 1. Clicking a title should reopen its text field, with a check button to finish. A ⋮ menu should offer 设置 (options) and 删除 (delete). Tasks should be re-datable from a date picker, and a moved task should show its new day. As before, nothing is stored until save.

Right now the list builds each card by calling AppUiHelpers.taskCard with the raw zero-based index. It passes `expanded` twice around `carried`, so the flag slots don't line up with what the card expects. The handlers cover done, content change, two move handlers backed by a private `move` that swaps neighbours in `tasks` and clears focus, update, expand-toggle, update again, and a `close` that clears `selectedTask`. The only way into the title field is being the new task, because `newTaskId` is only ever the id of a freshly added task. So an existing task's title can't be reopened, and nothing lets the user re-date a task.

The card itself is being reworked into a row with a title field and a check trailing icon, plus a ⋮ menu offering 设置 and 删除. Its parameter list changes to match, and this list has to feed it. I'll reuse `newTaskId` as "the task being edited" instead of adding another state. Clicking the title sets it to the task's id. Finishing clears focus with `focusManager.clearFocus(true)` and sets it to null, which is what lets the check button close the field. The title handler stays a `BuddyTask.copy` that only replaces the content, and the existing handler block after finish stays as it is. The menu's delete probably routes to it, but I should confirm the order against the card's signature. `close` goes away because the options panel's close is the same toggle as 设置, which already flips `selectedTask`.

The move arrows go, and so does `move`, since nothing else calls it. Re-dating replaces them. The last handler opens `AppUiHelpers.showDatePicker(context, …)` and pushes a copy with the picked date into `update`. That keeps the change in memory like every other edit. The card gets a new `moved` flag: true when the task's `scheduledDate` differs from `selectedDate`. It is false in the all-tasks view, where every card already shows its day, and false for carried tasks, which show their original date instead. Without those exclusions a carried task would show both labels, and in the all-tasks view the flag would mean nothing.

Edge cases to watch:
- The date copy must leave status and note alone. I pass `task.note` through explicitly, as the other copies do.
- Numbering becomes `index + 1` for display only. The index isn't used elsewhere now that `move` is gone.
- Only one task can be in edit mode at a time, because `newTaskId` holds a single id. Clicking another title simply switches to it.

A test should drive the whole editor:
- Add a task through "+ 添加待办", type a title and press the check button. The row should read "1. ".
- Click the title again; the check button should reappear.
- Open ⋮ and choose 设置. The options (闹钟声音) should show and the menu should close.
- Open ⋮ again and choose 删除. The task should vanish and the counter should read 已完成 0/0.